The positioning tests each build their own copy of the sample venue's beacon advertisements. PositioningJobTest keeps its own beacon UUID, 1 m power and advertisement builder, and PositionFusionTest has another copy of the same builder. The venue tables the tests write already hold these beacon facts in one place. Two copies can drift apart from that source, for example a UUID typo or a changed power, and then the scans would no longer match the venue the app loaded. The tests should share one source for what the venue's beacons broadcast, with the same test behaviour as now.

Right now PositioningJobTest declares a private UUID string and a TX_POWER of -59. It also has a private advertisement(minor) method that builds a 30-byte iBeacon record. The record starts with the flags header and Apple's manufacturer prefix, then the 16 UUID bytes parsed from hex, major 1 at byte 26, the minor at byte 28 and the power at byte 29. PositionFusionTest has the same method word for word, except that it already reads VenueData.UUID and VenueData.TX_POWER. So the helper that writes the venue tables already owns the constants, while the byte layout is still duplicated.

The simplest fix is to move advertisement into VenueData as a public static method built from that class's own UUID and TX_POWER. I also update VenueData's class comment so it says it describes the advertisements as well as the tables. Both tests then call VenueData.advertisement(i) and use VenueData.TX_POWER. In PositioningJobTest this means dropping the private constants and the private builder and adding the VenueData import. I could instead keep PositioningJobTest's copy and only point its constants at VenueData. That would still leave two byte builders to keep in step, and VenueData is where "what this venue's beacons are" already lives, so the builder belongs there too.

One thing needs checking. PositioningJobTest's comment says the shipped venue's beacons use that UUID and -59 dBm, so VenueData's values have to equal those for the fresh-install path. I will probably confirm that the shipped venue bundle was generated from VenueData's tables and mention it in placeAatEntrance's comment. The loss offsets and the scan loop in placeAtEntrance stay as they are: each beacon is heard twice with 14, 17 and 20 dB of loss.

No new test is needed. The existing position assertions in PositioningJobTest and PositionFusionTest should pass unchanged, because the bytes sent to onLeScan stay identical. Any other test files that still carry their own advertisement copy are worth a look, since they could switch to the shared method as well.